Several spots in the login utilities hold a value in a one-use local variable just to read it on the next line. The swt switch list from the update config and the issucc flag from the login response are two examples. This adds noise and brings in an otherwise needless List import. The wanted outcome is the same behaviour with tidier code and no leftover imports.

In AppLoginUtils, the switch lookup copies update.getSwt() into a local List<Swt> and then loops over it. The login onSuccess callback copies res.isIssucc() into a boolean isSuccess and then tests it. Neither local is read again, so I can use the call directly in the for-each and in the if. Once the swt local is gone, java.util.List has no other use I know of in this file, so the import goes too. I'll check that by building.

Behaviour must not change. The null checks on update and update.getSwt() stay as they are. getSwt() is now called once in the condition and once in the loop header, the same as before, and isIssucc() is still read once.

The same tidy-up applies elsewhere. In SerachActivity, the cast on flowTagAdapter.getData().get(position) only compiles once it is dropped if the adapter's data is already typed as String. I need to check the adapter's generic type before relying on that. A test should confirm that the switch lookup still returns true only when val1 is 1, and that a successful login still stores the login info.